The photo picker asks for camera and storage permissions through a helper with an unclear name (`com.b.a.d`) and a one-letter method (`d`). Nobody can tell from the code what it does or what it returns, which makes the picker hard to maintain and risky to touch. The picker should use a well-known, readable permission-request API instead. Behaviour must stay the same: capture asks for camera and storage, album asks for storage only, and the same granted/denied handling follows.

Right now `PhotoPicker` holds a field typed `com.b.a.d`. It builds it in the constructor from the activity cast to `FragmentActivity`, so the cast throws there if the activity is not a `FragmentActivity`. When `ImageSourcePicker` reports index 0, it calls `d(CAMERA, WRITE_EXTERNAL_STORAGE)`. For index 1 it calls `d(WRITE_EXTERNAL_STORAGE)`. Any other index does nothing. Each call's result is subscribed with a `LifecycleCallback<Boolean>`, so the method clearly yields a stream with one Boolean for "granted". The names tell a reader nothing else, and that is the real problem.

I'll switch the field to `RxPermissions` from rxpermissions2 and call `request(...)` with the same permission arguments. `request` also returns an observable of a single Boolean that is true only when every requested permission is granted. That means the existing `LifecycleCallback<Boolean>` subscribers and their `onResult` branches stay as they are. I could instead wrap the unclear class in a small well-named helper. But that keeps an opaque dependency underneath, and the real library already offers exactly this contract.

Other things need to change too. The build probably has to declare the rxpermissions2 dependency, which I need to check. Any other place that uses `com.b.a.d` should get the same swap so two permission mechanisms don't live side by side. A test should pin down that index 0 requests both camera and storage, that index 1 requests only storage, that a false result takes the denial path, and that other indices trigger no request.